When the screen reconnects to the audio service, the deferred auto-play always starts a track. It does this even if the service is already playing, or is paused on this same playlist. The user's current playback or deliberate pause gets overridden. Auto-play should only start playback when that makes sense.

Right now, when the service connection completes, the deferred auto-play logic checks autoPlayTrack and then autoPlayPending. It calls playTrackAt on the remembered index, or on 0, without asking what the service is doing. The connection can happen after the activity is recreated or the user comes back to the screen. If audioService is already playing, or is paused on the same playlist, we jump the user back to the auto-play track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSameAs(audioService.getPlaylist()) together with isStopped and isPaused.

The markers should still be cleared in every case. Otherwise a later reconnect would try again. So only the playTrackAt calls are guarded. The reset of autoPlayTrack and autoPlayPending stays where it is.

I probably still need to check how isSameAs handles a null playlist on the service. Tests should cover four cases:
- stopped service: auto-play starts
- playing service: left untouched
- paused on the same playlist: stays paused
- paused on a different playlist: auto-play starts

In all four cases both markers should end up cleared.